The start-up journey test covers only the happy path: the app launches from MainActivity, runs the splash countdown and shows the backend's banners on the home tab. Nothing checks what a user sees when the device has no connection at launch. The app is meant to show its no-network dialog after the splash in that case, and a regression there would leave the user with an empty home screen and no explanation. I want the start-up test to also cover launching offline and confirm that the no-network dialog actually appears and is showing.

Today the start test class has one test. It starts MainActivity, waits for the home ViewPager's adapter to have banners and asserts there are child views. It relies on AppTestSupport, whose newProcess helper resets the static tab fragments and the static banner list as a fresh process would. That helper is private, so a second test in this class cannot start from a clean state. I need to widen it to package visibility and leave its body alone.

For the offline case I clear the active network info on Robolectric's shadow of ConnectivityManager, build and set up MainActivity, then scan ShadowDialog.getShownDialogs() for a dialog that is still showing and contains R.id.dialog_no_network_Button. Matching on that button's id ties the assertion to the no-network dialog in particular, so any other dialog that pops up won't pass it. Checking isShowing guards against one that was shown and then dismissed. One catch is that the home tab probably waits on a store lookup when no store is saved, which offline would never finish, so the dialog might not be reached. I seed a Store through DbManager, with an id, name and province as if saved on an earlier run, so the home path goes on without the network.

That saved store must not leak into other tests that expect a first-run state. I delete all Store rows in a finally block, so the cleanup happens even when the assertion fails. The test should pin down only that the dialog is visible after setup with no active network. Banners and the splash timing are left to the existing test. I also update the class comment to mention the offline branch.